Clicking a photo decides between onPrimary and onSecondary by comparing its id to "1" and "0", but it uses a string helper whose name, `w`, says nothing about what it does. The comparison should plainly be a null-tolerant, exact string equality so the routing can be read and trusted.

Right now onClick calls StringsKt.w on the photo id (or null when photo is null) with "1", and again with "0". If either check passes, or the kind-5 branch holds, the photo goes to onPrimary. Otherwise it goes to onSecondary. The name `w` hides the comparison's rules, such as whether it ignores case and how it treats a null receiver. I will switch both checks to StringsKt.equals(value, "1", false), the nullable-receiver equality from the Kotlin standard library, with case sensitivity spelled out. A plain Java equals would need a separate null guard on the id, and the library call already accepts null on the left and returns false against a non-null literal. The ids are digits, so case never matters, but stating false keeps the intent exact.

Other uses of `w` in the project probably need the same look. A test should cover ids "1" and "0" going to onPrimary and another id such as "2" going to onSecondary. It should also cover a null id and a null photo, where neither check passes, the call does not throw, and the callback receives the photo, which is null only for a null photo.